The profile setup view model no longer builds against the project's current shared code. The base component, the user repository, the result type and the file helpers have moved on, and this screen was never updated to match, so it and anything that depends on it fail to compile. Please bring it in line while keeping the behaviour users rely on. A blank display name must save nothing. A real name must upload the keys, save the bio and the trimmed name, clear the pending setup flag and open Home. Back must not return to the setup screen.

The view model fails to compile in several small places, and each one traces back to a shared API that has changed. Submission begins by resetting the error and then raising loading. The comment there says every early return must lower loading again. The reset goes through clearError, which the base component no longer provides, and the final step calls navigateTo, which has also gone. The base component now offers emitBack and navigate. I will switch to those. Before I trust emitBack for the reset at the start, I want to read what it actually does, because I do not want submission to send a stray back event. The call to navigate keeps HomeDestination, popping up to ProfileSetupDestination inclusively, so back still cannot reach the setup screen.

ResultState is generic now. Bare checks like `is ResultState.Success` and `is ResultState.Error` are rejected, so every when branch needs the star projection. That covers the bio update, the user info update, the picture upload and the Signal key upload. It changes nothing at runtime. The bodies still read `.error` and `errorDetailsOrMessage` as they did before.

The user repository's updateUserInfo no longer takes callingCode and phoneNumber. It takes displayName, bio and birthDate. I will pass null for bio there on purpose. The bio has already gone through updateBio, and only when it is not blank, so a blank bio is never sent and the server keeps its existing value. The ordering also stays the same. A bio failure returns before the display name update, so setup does not complete and the pending flag is left alone.

The picture path keeps the file URI as a string in state, but FileUtils.copyUriToTempFile and getDisplayName now want an android.net.Uri. I could change the state type to Uri. That would spread into the screen and the event handling, though, so I will parse at the point of use. FileUtils.getMimeType can now return null, so I will fold it to empty before the existing ifBlank fallback to "image/jpeg". That way the upload always has a media type. A failed temp copy still returns early with no error and nothing to delete. An upload error is still only logged. A missing user id still counts as success but skips cache eviction and refresh.

There are other pieces to settle. The upload dependency now goes through the UploadCallback interface and its prepareAndUpload(path, mediaType), and DeviceUtils gets a getClientDeviceInfo extension. I should confirm the constructor order matches what the Koin module passes. I also need ProfileSetupEvent to carry Submit alongside the field-edit events.

A Robolectric test should pin down the user-visible contract using proxy fakes that record calls. First, a whitespace-only display name followed by Submit must produce no repository or signal calls at all. Second, the name " Sara " with the bio " hi " must produce these calls in order: a key upload, then updateBio("hi"), then updateUserInfo("Sara", null, null), then setProfileSetupPending(false). That shows trimming works and that the bio is not sent twice. Third, the last emitted event must be a Navigate whose NavigateToScreen destination is HomeDestination. The test should use an unconfined main dispatcher so the launched work finishes within the test.